The hand-written sealed serializers for the image feed's local image status no longer compile against kotlinx.serialization, because the sealed-class serializer they rely on is imported from the wrong package. They need to build again and keep serializing exactly the same status subclasses, so that stored and transmitted feed state stays readable.

LocalImageStatusSerializer imports SealedClassSerializer from kotlinx.serialization.internal. The class it wants is probably the one in kotlinx.serialization itself, which is public but marked InternalSerializationApi, and the object already opts into that annotation. So the fix is to correct the import rather than add a new file-level suppression, as some neighbouring files do. ActionBlockingSerializer has the same wrong import and needs the same correction. In the subclass list, Uploaded is written as LocalImageStatus.ActionBlocking.Uploaded, while its siblings ProcessingInitial and Liked are unqualified. I will use the short name Uploaded for consistency, but I still need to check that it resolves to the same class and not to some other Uploaded type in the package.

The subclass array and the serializer array are matched by position. I must keep the order and the set of classes the same in both objects, or subtypes will be paired with the wrong serializer. A test should round-trip every listed subtype through both serializers, Uploaded in particular. It should also confirm that the encoded type discriminator names have not changed.